Several UI job tests each check a picture the same way: they read the colour at the centre of the bitmap an ImageView shows, written out inline each time. Some also pause and resume an activity through the same copied reflection calls. I want one shared way to do each, so the tests read clearly and any fix lands in one place.

In this test, drawsRed casts the ImageView's drawable to BitmapDrawable and reads the pixel at width/2, height/2. If there is no bitmap yet, it falls back to 0, so a placeholder never counts as red. The product review photo check and the questionnaire avatar check repeat the same cast-and-getPixel chain. The questionnaire, media and payment tests also each call performPause and performResume by reflection. I'll move the pixel read into the shared test helpers file, next to assertNothingPiles, as centreColour(ImageView): Int?. It returns null while no bitmap is shown. drawsRed then becomes centreColour(image) ?: 0 followed by the same red and blue thresholds. That lets me drop the BitmapDrawable import here and add the centreColour import.

The pause and resume reflection goes onto StartHost as pause(screen) and resume(screen, reason), so the callers stop repeating it. The media test's avatar check reads the pixel through toBitmap(8, 8), not the BitmapDrawable cast, so it keeps that path. What needs pinning down is unchanged behaviour: a missing bitmap still yields no match and the colour thresholds stay exact. The existing assertions cover that.